The card form test checks that the cardholder name, card number and CVV are saved, but it reads them through the email, phone and vehicle-number getters. Those names no longer say what each slot holds, so the test is misleading and easy to break. It should check the card details under accessors named for what they are.

Right now the card form stores its values in data slots named for unrelated things. The name goes into email, the number into phone, the expiry into license number and the CVV into vehicle number. The comment in CCInfoFragment warns that the fill and save steps must keep those pairs in step. WSHelper also reads these mismatched getters when it builds its requests, for example putting getCity() under "Email". I am renaming the RegistrationData fields to what they actually hold and updating every caller, rather than only adding comments. With honest names, a wrong pairing would be visible in the code itself.

In FormsTest, the button-click test types a name, number and CVV, then asserts them through getEmail, getPhone and getVehicleNumber. Once the fields are renamed, it must assert through getCardholderName, getCardNumber and getCardCvv instead. The test should still pin down two things: the finish click stores the name and number, and pause saves the CVV. I also need to check any other tests or callers that use the old getters.